TopicWebActivity still calls Java-style setters such as setMiddleView, setUseWebTitle and setTitleInit on its CommonWebActivity base class. The base class is now Kotlin, so these calls no longer read idiomatically and may not compile. The title bar and web-title behaviour must stay exactly as it is.

CommonWebActivity is a Kotlin class now, with members like middleView, isUseWebTitle and isTitleInit that are probably exposed as properties. TopicWebActivity still reaches them through setter calls. In getTitleBarStruct it sets the middle view through setMiddleView(createMiddleView()) and then passes middleView to titleBar?.setRightView. In setTitle it calls setUseWebTitle(true) and setTitleInit(false). Sibling activities are being cleaned up in the same effort: they drop the nullable type argument on BaseViewModel and use renamed helpers such as ProviderLookup.

The smallest correct fix is to assign the properties directly. I will write middleView = createMiddleView(), isUseWebTitle = true and isTitleInit = false, and keep every other step in the same order. I still need to check that these properties are public vars in the base class with no custom setter logic, so that plain assignment behaves the same as the old setters. For tests, I want to confirm that the topic page still shows its middle view as the right view of the title bar, and that it still takes its title from the web page.